Page object writing in PdfDocumentBase still goes through the old internal ObjectFactory validator lookup. The other font and model classes have already moved to PdfObjectFactory. Page writing should use that same factory, so the codebase has one object factory and the document class stops depending on the legacy internal package.

Right now writePageObject calls applyPendingChanges and then asks ObjectFactory.getValidator(n) for a validator. It calls validate with the writer, the object number, this document, the flag and n2, and returns the boolean result. ObjectFactory is imported from app.layout.internal.factory. The rest of the code, for example Type0Font, now builds its objects through PdfObjectFactory, with methods such as createIndirectObject, createDictionary and wrapArray. Keeping one call site on the old factory means two parallel factories stay alive. I want to route this through PdfObjectFactory.getValidator(n). Its validator exposes accept rather than validate, taking the same arguments in the same order.

PdfObjectFactory is referenced without an import, so it probably resolves from the app.layout package or through an existing import. I still need to check that. With the import gone, nothing else in this file should reference ObjectFactory. The pending-changes step stays ahead of the call. A test should write pages for several object numbers and confirm the boolean result matches what the old path returned.